The after-sale list tests only check the presenter and the data load. Nothing checks that opening the after-sale screen through its route actually renders the first tab's results on screen. A regression in activity startup, fragment wiring or the list adapter could leave users with an empty list while every test still passes. I want a screen-level test that opens the screen by its route with the network marked connected and confirms the first tab shows the loaded row.

The existing tests in SaledListTest call the presenter against the stub backend and assert on the loaded SaledResultBean rows, for example the "篮球比赛服" product and order 70002. They never build the UI. So nothing proves that the request for the first tab goes out when the activity opens, or that its result reaches the RecyclerView. I will add a test that first sets the stored appNetworkConnectState flag to true in KvStore, because the screen probably skips loading when offline. It then sets up the startup provider with AppStart.createStartupProvider and launches the "/saled/SaledActivity" route through AppStart.start, and casts the result to SaledIndexActivity.

I avoid calling into the presenter or the fragment directly, since that would skip the routing and fragment wiring I want to cover. Loading is asynchronous, so I use the existing await helper and poll until the list exists and has exactly one child. That matches what I expect the stub backend to return for the first tab, probably the single processing row.

Finding the list is the awkward part. SaledListFragment is probably nested inside a pager or a parent fragment, so I walk the fragment managers recursively. I only descend into fragments that are added, because calling getChildFragmentManager on a detached fragment throws. I match only a SaledListFragment whose view already exists, and look up saled_list_rlv inside it. If nothing matches I return null, so await keeps polling.